When a user prints a Petição from the book positions screen (JCoren097) and the debtor lookup for the selected position finds no row, the report must not show the debtor printed for the previous position. In that case the lawyer's OAB line must also not come out with "OAB" repeated. A wrong name on a judicial petition is serious, and nothing currently guards against it. We need a regression test that prints two Petições in a row and fails if the first debtor's data carries over to the second.

The Petição button on JCoren097 builds a report from the selected row of jTablePosicao. The debtor's data comes from a query over the position's registration, the person record in coren162 and, probably, the polo in coren071. How the screen holds the values between prints still needs a look. If it keeps them in fields that are only filled when the query returns a row, then a query that finds nothing leaves the previous debtor's name and address in place. The next Petição would then print that person. The same path may also be where the OAB fragment gets assembled oddly, so the test should watch both.

Nothing in the screen has to change for this. The work is a test in JuridicoTest that sets up exactly the failing situation. The simplest way to make the debtor query find nothing, while keeping the position, the registration and the person valid, is to give the second person polo 2 and insert only polo 1 into coren071. That keeps the setup close to real data. The alternative would be deleting the person record, but that would probably break the position listing, or the coren062 lookup, before the Petição is ever reached.

The fixture needs everything a Petição reads. That means the company and lawyer in coren089 (lawyer DR FULANO, OAB 999), a category, a situation and a comarca, and an active book in coren097. It also needs two positions, 7 and 8, in coren096, each with a debt in coren098 and a matching value in coren074. Finally it needs message 450 in coren996 with the nome_inscrito placeholder. Both positions use the same category, year and comarca, so the debtor lookup is the only thing that differs between them.

The test opens the screen through MenuCon1000, types book 1 and presses Enter. It first checks that the table lists 0007 and 0008, so a later failure cannot come from an empty listing. Then, for each row in order, it selects the row on the UI thread and clicks jButtonPeticao. It reads the report text and disposes the JasperViewer before the next iteration, so the second read does not pick up the first window. The order matters: the position with a found debtor has to print first, so that stale state exists when the second one prints.

The key assertion is symmetric. The text contains "ANA LIMA" exactly when it is the first row. That confirms the first Petição really rendered the debtor, so the second one's absence is meaningful and not a sign that names never print at all. For both Petições I also assert that the text does not contain "OAB /999   OAB". That pins the lawyer line to a single OAB mention whether or not the debtor was found. Each assertion in the loop passes the report text as its message, so a failure shows what was printed.